The five video base URLs (144p through 720p) are read from the config answer's information object and later decrypted into VideoCache in two places, the config activity and the base-URL updater, each with its own copy of the same five calls. The copies can drift apart. I want this handled once, in one place, with the same key names, order and failure behaviour for both callers.

Right now ConfigDataActivity has a private setVideoUrls that reads the URLs with fields like mVideoQualityEdge and mTabVideo. BaseUrlUpdater repeats the five setters with the literal keys "144p_url", "270p_url", "414p_url", "576p_url" and "720p_url". Both then run the same five decrypt-and-store calls into VideoCache inside a try that catches Exception. Because AppConfig already holds these values, I'll move both steps into it: one method that takes the info JSONObject and one that takes the caller's EncryptDecrypt. The caller still supplies the cipher, since each builds its key in its own way. I'll use the literal keys. The activity's fields probably hold the same strings, but I still need to check that before I drop the activity's method.

The decrypt method throws IOException and keeps the current order: edge, low, phone, tab, tab pro. If one fails, the ones before it are already stored and the ones after keep their previous VideoCache values. That matches the activity's documented behaviour, and both callers' catch blocks still handle the exception. Tests should check that each key lands in the right getter, that a missing key gives an empty string through optString, and that a failure in the middle of decryption leaves the later URLs unchanged.